The list adapters tell their click listener what was tapped by passing bare numbers: 100 for "see more", 222 for like, 333 for bookmark, and 2888/2889 for call and bookmark on experts. These magic numbers are repeated in every adapter and are easy to mistype or let drift. Each code should have one shared, named definition that every adapter uses.

ArticlesAdapter's view holder reports id 100 when R.id.see_more is tapped and -1 for the row itself, then calls onRecyclerItemClick with the layout position. VideosAdapter and the material adapter use the same literal 100. VideoAdapter, PermissionArticleAdapter and SuggestedVideoAssistListAdapter also hard-code 222 and 333, and ExpertAdapter hard-codes 2888 and 2889. Whatever receives these calls probably compares against the same literals, so a single typo would quietly break a branch. I'll put the codes in a shared values class as int constants. I'm not using an enum because the listener signature already takes an int and the receivers switch on ints.

The constant values have to stay exactly 100, 222, 333, 2888 and 2889 so that existing listeners keep working. -1 stays a literal meaning "plain row tap", and I'll update the comments to match. Listener implementations probably compare these numbers too, so they need a look and should move to the constants. A test should check that tapping see_more still delivers 100 and tapping the row delivers -1.